The logging class in com.naver.ads is now called NasLogger, and AdsLogger is no longer the name to use. Callers such as the disk-cache prefetch callback still log through the old name. They should log through NasLogger so the SDK builds against the renamed logger and keeps the same warn and debug output.

DiskCacheCallback implements AdLoader.PrefetchCallback. In onFailure it calls AdsLogger.warn with UnifiedAdApi.getTag() and a message carrying the exception text. In onSuccess it calls AdsLogger.debug with a message that includes adUnitId. The logger in com.naver.ads is being renamed to NasLogger, so every Java reference to AdsLogger has to follow, including this class and UnifiedAdApi. I switch the import and both call sites to NasLogger. The tag, the message strings and the log levels stay exactly as they are.

For Kotlin files I could import NasLogger under the alias AdsLogger and leave the call sites alone. Java has no import aliasing, so here the calls themselves must change. Other Java and Kotlin files that still import the old name probably need the same treatment and are worth a search. The change adds no behavior to test, beyond a compile check and perhaps confirming that failures still log at warn and successes at debug.